Error and warning messages from the server are shown through the toast helper `e_2`, which has calls like `e_2.d` and `e_2.p` whose meaning is unclear at each call site. Anyone reading these screens has to guess which kind of toast is shown. The calls should use the library's clearly named toast API, and the behaviour users see should stay the same.

In this teacher details activity, `loadFavorStatus` posts to COLLECT_TEACHER. On code 100 it sets the favourite icon and stores `is_favor` in `collectResult`. On any other code it passes `DeviceUtils.getJsonMsg(resp)` to `e_2.d`. The name `e_2` and its one-letter methods say nothing. Across the other screens, `.d` probably means the error style and `.p` the warning style. The clearly named class in the same package is `RxToast`. I will map `.d` to `RxToast.error` and `.p` to `RxToast.warning` everywhere, so the style of each message stays as it is. I'm choosing that over picking a new style per screen.

Here that means swapping the import and the one call in the else branch, and updating the KDoc so it names `RxToast.error`. The code-100 path, the icon choice and `collectResult` are untouched. Further files still need the same swap so that no `e_2` import is left. I should check that `RxToast.error` and `RxToast.warning` really take a single string. A test should confirm that a non-100 response leaves the icon and `collectResult` unchanged and shows the server message as an error toast.